Tapping a Linkmine ad that opens a market link, a web link or a tstore link can crash the app when launching the intent throws an error other than a malformed URI. For example, no installed app may handle the link. These failures should be logged like URI parse errors, not crash the host app.

In AdViewLinkmine's URL handling there are three branches: market, http and tstore. Each builds an intent, starts an activity through view.getContext() and returns true. Each branch catches only URISyntaxException and logs it with Common.write_Log, tagging the message "market err", "http err" or "tstore err". Starting the activity can throw other runtime exceptions, probably ActivityNotFoundException when nothing handles the intent, or a security exception. Those are not caught, so they leave the callback and can bring down the host app.

I'll widen each catch to Exception so every failure goes to the same log path. I could instead add separate catches for specific runtime types, but I can't be sure which types can occur, and for an ad SDK the goal is never to crash the host. After a caught failure, control falls past the return true to whatever follows the branch, the same as today for URI errors. Something should check that this fallback is still correct. If URISyntaxException is no longer named anywhere in the file, its import may become unused. A test should give each scheme an intent that no activity resolves and confirm there is no crash and the error is logged.